Shared web links lose their query separator. When a link starts its query with isInApp=1 followed by other parameters, the cleaned URL ends up with no "?" at all. Users without an invite code also get the literal text "null" as their inCode. The shared link should stay well-formed in both cases.

Before building the WebShare, the presenter strips the isInApp=1 flag from linkUrl and then appends inCode with "&" or "?", depending on whether a "?" is still present. The replacements run in the wrong order. For a link like a?isInApp=1&b=2, removing "?isInApp=1" first leaves a&b=2. That string has no "?", so the code appends "?inCode=...", which gives a&b=2?inCode=X. If "isInApp=1&" is removed first, the same link becomes a?b=2. A lone a?isInApp=1 is still handled by the "?isInApp=1" step, and a trailing parameter by the "&isInApp=1" step. So I only reorder the calls and do not bring in a URL parser.

The second bug is the string template. It interpolates userInfo?.inviteCode directly, so a missing UserInfo or a null inviteCode writes the word "null" into the link. Falling back to an empty string keeps the key but gives it an empty value. Tests should cover the flag in the first, middle, last and only position, with and without an invite code. They should check the exact resulting URL, including that exactly one "?" is present.